Pressing print in the viewer should always print the page the viewer shows. Today, if print is pressed before any page has finished loading, there is nothing set to print once the interstitial closes, so nothing prints or it may fail.

Today `pageToPrint` on `MFVFC_WebViewActivityNew` starts out null. It is set only in `PageWebViewClient.onPageFinished`, which points it at whatever view just finished loading. The print path reads this field after the interstitial closes. So a print request that comes before the first page finishes finds null. It also depends on whichever view last reported finishing, and the mode 1 first load may count as one of those. I'd rather the field never be null and never move. I'm keeping the field, since the interstitial close path uses it. I'll set it to `webView` in `onCreate`, right after the view is found, and document what it means.

In `PageWebViewClient`, I'll stop reassigning it in `onPageFinished` and drop "becomes the page to print" from that class comment, so a later page finish can't redirect it. A test should press print early, before any page has finished, let the interstitial close, and check that the viewer's `webView` is the one printed.